toCamelCaseJson changes more than the keys. It runs over the whole serialized text, so string values lose their underscores and their case too. A map of USER_NAME to "Ann_Lee" should come out as {"userName":"Ann_Lee"}, but the value is mangled today. Callers need only the keys turned into camelCase and every value left exactly as Gson wrote it. Otherwise the method corrupts real data.

Right now toCamelCaseJson serializes the model with Gson. It then passes the entire JSON string to WordUtils.capitalizeFully with '_' as the only delimiter, and strips every underscore with replaceAll. Because the whole text is treated as words split only on underscores, it lowercases everything except the letter after each underscore, values included. So "Ann_Lee" turns into "annLee". The cause is simply that the transformation isn't limited to keys.

I'll scan the output with a regex that matches each JSON string token, with escaped characters allowed inside and possessive quantifiers. The token may be followed by an optional colon. Only tokens ending in ':' are keys, so only those get the capitalizeFully-and-strip treatment. Each token is opening-quote-led, so capitalizeFully leaves the quote alone and lowercases the first word, which gives the leading lowercase of camelCase. Everything else, including numbers, literals and value strings, is copied through appendReplacement or appendTail. The token has to go through Matcher.quoteReplacement, because values can contain '$' or backslashes. Gson's compact output has no space before the colon, so the colon check should hold. Keys with escape sequences would still be case-folded, which seems acceptable. The test should pin down a mixed-case, underscored value surviving untouched next to a converted key.